The CSV download fragments get their dependencies by reaching into a global app component through ReactiveExtensions.appComponent(). Some of them also cast it to AppComponentImpl. This ties each screen to one concrete component. These screens should be injected through the standard Android fragment injection path instead, so they no longer depend on a global accessor.

Right now CsvDownloadNonPremiumFragment calls ReactiveExtensions.appComponent().inject(this) in onCreateView before it uses actionLogger. The sibling CSV fragments do the same, and two of them cast to AppComponentImpl first. That means each fragment has to know which component holds its inject method. A cast like that fails only at runtime if the component type ever changes, and the fragments can't be given a different graph in tests. I'll replace the call with AndroidSupportInjection.inject(this) in each one. I'll keep it in the same spot in onCreateView, so the @Inject fields are still set before actionLogger.showStringResource runs.

AndroidSupportInjection looks up a HasAndroidInjector on the parent fragment or activity, or on the application. So the graph probably needs a fragment contribution binding for each of these fragments, and the injector has to be reachable from their host. I still need to check both against the rest of the project. A test should open the non-premium screen and confirm that actionLogger is injected and logs the resource when the view is created.